DynamicTopicDetailActivity still pulls its dialog button listener and ColorUtil from the old com.pelridor packages. Other screens already point at the com.valletro library classes. This screen should use the same com.valletro classes so it builds against the moved library code and behaves the same as before: confirming the dialog opens the publish screen with the topic arguments.

Right now the activity imports BtnClickListener from com.pelridor.selnerex.libcommon.base.fragment and ColorUtil from com.pelridor.xchat_framework.util.util. The dialog's confirm handler is an anonymous BtnClickListener<Any?>. Its onConfirmClick starts DynamicPublishActivity.Launcher with topicId and topicTitle. In the sibling files, that listener now lives in com.valletro.selnerex.libcommon.base.fragment under the name ButtonClickListener, and ColorUtil now lives in com.valletro.xchat_framework.util.util. So this file needs the new imports, and the anonymous object needs the new supertype name. The setOnBtnClickListener call name stays as it is in the sibling files. The onConfirmClick override also keeps its shape, so the behaviour should not change.

I'm leaving the other com.pelridor imports, such as DynamicTopicInfo, as they are. Those packages probably haven't moved yet, and the other files take this migration one class at a time too. The new ColorUtil provides getAlphaColor(fraction) and clamps the fraction to 0..1. Any toolbar-fade call here probably still matches, but its signature is worth a check. A test should confirm that the dialog's confirm still launches the publish screen with the same topic id and title.